The stored account role ("visitor", "personal" or "group") is read and written through preference accessors called getStr3/setStr3. The name says nothing about what it holds, so call sites and tests are hard to read. The accessor should be named for the role it stores, with behaviour unchanged.

Today the preference helpers (SharePreferenceUtil, and PreferencesUtil in IndexAct) keep the login role under getStr3/setStr3. Several places branch on that value. ApiService.getLogin picks the personal or group login endpoint from it. MyActivity, MyActivityAdapter and FragmentProject use it to show or hide create buttons. IndexAct stores "visitor" when no credentials are saved. A reader has to trace all of this to learn that "str3" means the role. Renaming the accessor pair to getRole/setRole states the meaning at every call site. I am renaming rather than adding an alias, so no second name for the same value is left behind. The stored key itself probably needs no change, so existing installs keep their saved role, but I still need to confirm that.

Every caller has to move together, or the build breaks. That includes production classes and the Robolectric tests: StartTest, SettingsTest, MyCentreTest, ActivityJobsTest, StarJobsTest, MessagesTest, OrgJobsTest and StartLinksTest. The tests already pin the behaviour. A new install is a visitor, a logout clears the role to "", and a group role hides change_phone. They only need the new name.